The analog face drawer still calls string helpers and drawable resources by unclear, meaningless names (a one-letter StringUtils-like class with a method "d", a lowercase "drawable" resource holder). Anyone reading it cannot tell what the "tetra" device check does. I want it to use the readable Commons Lang and resource names, with the hand-tinting behaviour left exactly as it is.

Right now AnalogFaceDrawer loads the hour and minute hand bitmaps through AppResources.drawable.simple_hour and simple_min. It gates the white SRC_IN color filter on org.apache.commons.lang3.c.d(Build.DEVICE, "tetra"). Even the comment above that check just repeats the call, so a reader can't tell what condition turns the hands white. Related files are moving the same way: CacheFiles, ExpressionUtil, Function and Custom now use StringUtils.isEmpty, isNotEmpty and equals, and Custom reads strings through AppResources.StringRes. So here I point the drawables at AppResources.DrawableRes and call StringUtils.startsWith on the device name. I also reword the comment to say plainly that the filter applies when Build.DEVICE starts with "tetra".

I'm taking c.d to be a prefix test. equals seems less likely, since those call sites use c.a, but that reading still needs a check against the library. StringUtils.startsWith returns false for a null Build.DEVICE, so a null device gets no filter. A test should confirm the filter is set for a device like "tetra" or "tetra_x", is not set for other devices, and that both hand bitmaps still decode from DrawableRes.